After downloading an update, the in-app installer hands the APK to the package installer as a plain file path. On newer Android versions this fails, so updates never install. The installer should receive the downloaded APK in a form it is allowed to read, so self-updates work again.

Right now ApkDownloader.install builds an ACTION_VIEW intent with Uri.fromFile(file). On newer Android a file:// URI leaving the app triggers FileUriExposedException, and the installer probably cannot read a file in our private storage anyway. The FLAG_GRANT_READ_URI_PERMISSION we already add does nothing for file URIs. The standard fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider". Then the existing read grant actually applies. I can drop the android.net.Uri import.

For this to work, the manifest needs a FileProvider entry with that authority. Its paths XML has to cover the directory the APK downloads into. I still need to confirm both exist or add them. The update test should pin the content scheme, the com.syvovan.qwdp.fileprovider authority and the read-grant flag. With the provider set up in Robolectric, it should also query the URI and check that OpenableColumns.SIZE is greater than zero, which proves the file is reachable and not empty.